Several screens create `DividerItemDecoration2` with a bare number (0 or 1) as the orientation. Readers have to guess which direction each number means, and a wrong value goes unnoticed. Every call site should state its divider orientation clearly, and the dividers should look exactly as they do now.

In this fragment's dialog, `mRluList` gets `new DividerItemDecoration2(mContext, 1)` and then a plain `LinearLayoutManager(mContext)`, which is vertical by default. The `1` is probably meant as vertical. `SafetyTeamTaskFragment`, `CommentAltHumanActivity` and `VisaPolicyTab` follow the same pattern, with 1 or 0 passed in. I'll replace each literal with `LinearLayoutManager.VERTICAL` or `LinearLayoutManager.HORIZONTAL`. Those constants are 1 and 0, so behaviour does not change, and the argument reads the way the layout manager is configured. I still need to check that `DividerItemDecoration2` compares its orientation argument against those same values and not its own constants.

I considered adding named constants on `DividerItemDecoration2`. Reusing the `LinearLayoutManager` constants is simpler. They are already imported where the layout manager is built, and they stay consistent with it. Each call site keeps its current value: 1 becomes VERTICAL and 0 becomes HORIZONTAL. The `SafetyTeamTaskFragment` one is worth a second look to confirm horizontal is really intended for its list. Since the values are identical, a screenshot check is enough; no new unit test is needed.